Several Robolectric test classes repeat the same boilerplate. Each one builds the settings screen's IntentActivity intent by hand, waits for and follows the activity the previous screen started, and reads a settings row's label by casting the row to a ViewGroup and its second child to a TextView. When the way settings opens or its row layout changes, every copy has to be found and fixed. The utility screen test should use one shared way of opening settings, following a started screen, reading row text and idling the main looper. Its assertions should stay exactly as they are.

Right now UtilityScreenTest does everything inline. After the home toolbar's navigation icon is clicked, it runs the main looper until `peekNextStartedActivity()` is non-null. It then builds an `IntentActivity` from `nextStartedActivity`. Each row's label comes from `((it as ViewGroup).getChildAt(1) as TextView).text`. The tap helper idles through `shadowOf(Looper.getMainLooper())`. The privacy-settings test does its own `IntentActivity.IntentBuilder.createIntent` with `GuideFragment`, the utility background colour, `StatusBarStyle.LIGHT` and "full_back_custom", then finds the `GuideFragment`. PremiumStateTest carries a copy of that intent construction and the same row cast. ContentListTest has a private `started` that drains `nextStartedActivity` until it finds the target class.

The problem is duplication, not behaviour. Since `AppScreens` already exists in app.testing and owns `idle()` and `reset()`, the shared pieces belong there. I'm adding `started(from, screen)`, which keeps the last matching intent once one has arrived; it is lifted from ContentListTest. I'm also adding `follow(from, screen)` and an `IntentActivity` overload of `follow`, `openSettings()` returning the `GuideFragment`, and `settingsRowText(view)`, which holds the ViewGroup/TextView cast in one place. I considered keeping each test's helpers private, but three copies of the settings intent is exactly what drifts.

There is one subtle difference. The old navigation path used `peekNextStartedActivity() != null` and took whatever was next. `follow` instead filters by `IntentActivity` class name and keeps the last match, so any unrelated intents queued earlier are skipped rather than built. For this test that should be equivalent, and probably more robust if an ad screen starts first. `follow` also idles after setup, where the old code did not. The list still waits with `runUntil { list.childCount > 0 }`, so that is harmless. `settingsRowText` must return a String, because PremiumStateTest compares lists of strings and UtilityScreenTest keys a map by the label. The privacy row lookup compared `text == text` against a CharSequence before. A String comparison is fine there.

Alongside this, `reset()` takes over `BillingClient.clearTestPurchases()`, so PremiumStateTest's tearDown becomes just `AppScreens.reset()`. Its `AdConfigManager.instance = null` in setUp can go, since reset already clears it. Imports that are now unused drop out of UtilityScreenTest and PremiumStateTest: Looper, ViewGroup, TextView, GuideFragment, StatusBarStyle and IntentActivity. I'll still check that `Robolectric` and `shadowOf` are used elsewhere in UtilityScreenTest before touching those imports. That includes the `shadowOf(screen).nextStartedActivity` in tap.

The tests' assertions don't change. The row order "Account: Basic" through "How to install" stays, as do the SubscriptionPurchaseActivity tap and the "Privacy settings" row appearing under the REQUIRED consent state. If these still pass, the helpers open the same screen and read the same labels as the inline code did.